The local variable `percM` in the two gauge drawing routines of DashGauge has a name that says nothing. It is the ratio of the current value to the warning threshold (maxVal scaled by maxPerc percent), and it decides when warning alpha is applied to the center circle, the arc segments and the arrow. Anyone reading the alpha logic has to dig back to the declaration to learn what it means. Give it a name that states its meaning, in both routines and in the comment that mentions it. Drawing behaviour must not change.

In both drawing methods of DashGauge the first thing computed is `percM = value / (maxVal * maxPerc / 100f)`. A comment above the first one already explains it: it is the ratio of the value to the warning threshold, and anything above 1 means the value is past the warning zone. The name `percM` carries none of that. It reads like "percent of max", but it is neither a percentage nor a share of maxVal. It is a share of the threshold. Because of this, conditions such as `percM > 1f` or `percM < 0.9f` can't be understood without scrolling back to the declaration.

The variable is used in several places. In the first method it drives the center circle alpha (warning alpha when above 1), the arc alpha ramp (70 below 0.9, 255 above 1, and a linear ramp in between), and the arrow alpha. In the second method it makes every segment take warningAlpha once the value is past the threshold, and it also sets the arrow alpha there. The ramp has a comment that names the variable, so that comment must change along with the code or it will point at a name that no longer exists.

I'm choosing `warningRatio` because it says both what the value is compared against and that it is a ratio, which fits the existing comment. I'm not adding a shared helper that computes it, since each method computes it once and that would go beyond a rename. I'm also leaving `actVal / maxVal1` in the nearby conditions alone. It is a separate expression that mixes percentages in a different way, and changing it is not part of this task.

This is a purely mechanical rename with no change in meaning. The arithmetic, the 0.9 and 1 thresholds, and the 1849.9995 ramp coefficient all stay exactly as they are. The variable is local to each method, so nothing outside those methods depends on its name. I'll rename every use, including the ramp comment, so the code still compiles and the documentation still matches.

For a test, I'd check the output around the boundaries, for example maxVal 200 and maxPerc 80, which gives a threshold of 160. Values of 170, 140 and one between 0.9 and 1.0 of the threshold should produce the same applied alphas before and after the rename. The result should also hold when maxPerc is 100, where the `maxPerc < 100` branches don't run.